In the classroom code, visibility is set with raw integers such as 8 and 0, and Toast durations are passed as 0. Readers have to know Android's values to follow the UI logic. Use Android's named constants instead, with no change in behaviour.

In DiscussionDetailResponseListener.onResponse, the loading bar is hidden with setVisibility(8) for every reply, including an empty one. For any non-empty reply, contentView is then shown with setVisibility(0), even when the status is not 0. Nothing in the file says these are GONE and VISIBLE. Comments in neighbouring listeners even spell out "8 is GONE", which shows the literals confuse readers. The fix is to import android.view.View and write View.GONE and View.VISIBLE. The same goes for every sibling listener, including View.INVISIBLE where 4 appears and Toast.LENGTH_SHORT where 0 is the duration.

I am not adding a helper or wrapper for showing and hiding views. That would make this rename into a refactor. The constants have the same values, so behaviour must not change. Each replacement has to match the literal exactly, and the 4 in particular must become INVISIBLE, not GONE. Other files that still use raw values probably need the same pass. A check that the app still compiles and that screens behave as before is enough; no new test is needed.